The login screen's web client callbacks (onLoadResource, onPageStarted, onReceivedHttpError) each cast the incoming WebView to WebViewWithTimeout even though nothing specific to that subclass is used. If the view handed to the client is ever a plain WebView or another subclass, these callbacks throw a ClassCastException. They should accept any WebView and behave exactly as they do today.

In each of the three callbacks the code casts the view parameter to WebViewWithTimeout, stores it in a local, and then only calls loadUrl on it or passes it back to the matching super method. Both of those take a plain WebView, so the cast adds no capability. It is only a latent ClassCastException and some extra noise. I drop the cast and the local and use view directly. Behaviour stays the same: on a lost connection onLoadResource still loads getErrorUrl() and shows the refresh button, onPageStarted still calls super and then posts hideWebView, and onReceivedHttpError still shows the status-code toast, shows the refresh button, and calls super.

I could instead keep the cast behind an instanceof check, but that adds a branch with no use. Other code in the class may still rely on WebViewWithTimeout through getWebView(), and that needs a check, but those callbacks don't need it. A test should show that each callback runs without error when given a plain WebView. It should also show that losing the network still loads the error URL and shows the refresh button.